The generated binding classes all reach into a shared base class that goes by the name S1.q_2. They use it for the Includes table, mapBindings, safeUnbox and SDK_INT. That name says nothing about what the class is, which makes the bindings hard to read and hard to search. I want that base class to have a descriptive name, with every binding referring to it by that name. Behaviour must not change at all.

Today this binding builds its static includedLayouts from S1.q_2.Includes, sized for 7 slots. Its view constructor passes that table, together with viewIdMap, to S1.q_2.mapBindings. When it evaluates keepScrollingLive and loadingLive, it unboxes their values through S1.q_2.safeUnbox. It also checks S1.q_2.SDK_INT against 4 before setting the progress bar's content description. The only problem is the owner's name. The class is clearly the common binding base, so I'm renaming the nested class S1.q_2 to GeneratedBindingBase and updating each reference. I'm leaving the arguments, the slot counts and the SDK comparisons exactly as they are.

I could add a static import or a local alias so each binding only mentions the class once. But the other bindings, such as ConversationListBinding, BookmarksLayoutBinding, DefaultCollapsingNavbarBinding and MagazineListBinding, all use the fully qualified S1.X form. Keeping that form makes the rename a purely mechanical edit and keeps every binding consistent. The comment in MagazineListBinding that mentions the old name needs updating too. The declaration inside S1 has to be renamed at the same time, and I should search for any leftover q_2 references, including in files I haven't opened, because the build fails on a single stale one. Reflection or string-based lookups of the old name probably don't exist, but that still needs a look. A test should confirm that the project compiles and that inflating ArticleScreenBinding still maps all 7 slots. It should also check that the loading and scroll flags unbox to false when their data is null.